The native fallback for failed banner and interstitial ads depends on comparing the configured ad type against a bare literal 2. Nothing at those sites says what 2 means, and the check could silently drift if the numbering of ad types changes. The comparison should name the "template native" type it means, and the fallback behaviour should stay exactly the same.

In AdActivity, three failure callbacks decide whether to fall back to a native ad. Two are banner callbacks: the load failure one and onAdShowFailed. The third is an interstitial failure callback. Each checks that its retry counter is below 3 and that AdConfig's getBannerAdType() or getInterstitialAdType() equals 2. Only the comments say that type 2 means native, and a reader has to trust them. I want each check to name the type it means. The file already refers to BannerAdType and InterstitialAdType, and each probably has a TEMPLATE_NATIVE constant with getValue(). I still need to confirm that both constants return 2, or behaviour changes.

I'm comparing against getValue() rather than changing AdConfig to return enums, because the getters return ints and changing them would spread well beyond this file. The retry counters stay as they are: the bound of 3, where they increment, and the sharing of one counter between banner load and show failures. The comments that mention "type 2" can stay, but they now repeat what the code says. Any test should pin down two things. With the type set to template native and fewer than three failures, showNativeBannerAd and showNativeInterstitialAd are still called. With any other type, neither is called.